The "run the service until it stops itself, then destroy it" step in the video module's tests lives only in this module's test base class. Tests in other modules that drive services the same way cannot reuse it and would have to copy it. The step should be shared from the main app's `Start` test helpers, next to `loopUntil`, so every module's tests use the same behaviour.

Right now `ModuleTest` has a package-private `runToStop(ServiceController<VideoManager>)`. It asserts that `Start.loopUntil` sees `shadowOf(service.get()).isStoppedBySelf()` become true, then calls `service.destroy()`. That is the only reason `ModuleTest` imports `assertTrue`, `shadowOf` and `Start`. The helper is tied to `VideoManager` and to this base class, even though nothing in it depends on the video module apart from the controller's type. `Start` already holds `loopUntil`, so the natural shared home for this helper is `Start`. I'm not adding a second copy or an intermediate base class. The new version probably needs to be public and static, and it likely needs a generic service type so other modules' services fit.

Once the helper is gone from `ModuleTest`, I drop those three imports there. Then every caller switches to `Start.runToStop`. In `VideoManagerTest` that covers the two hand-over tests and the plain ffmpeg command test. The two hand-over calls get wrapped, which also moves the closing parentheses. The viewer fragment test's call at its end changes as well. I still need to check whether other modules' tests have their own copies that should move to `Start.runToStop`. Behaviour must stay the same: the assertion fails if the service never stops itself, and destroy runs only after it does. The existing tests checking step "5" and step "10" only cover the case where the service does stop itself.